Tests that launch activities through the test launcher cannot simulate a configuration change such as rotating the screen. Once an activity is started, its Robolectric controller is thrown away, so there is no way to save its state and bring up a new instance that keeps its view models. We need a test helper that recreates a started activity this way, so tests can check state survives rotation.

Today `Launcher.start` builds the activity with `Robolectric.buildActivity(type, intent).setup().get()` and returns only the activity. The `ActivityController` is dropped right away. Recreating an activity the way a configuration change does needs that controller, because its `recreate()` saves instance state, tears down the old instance and carries the view models over to the new one. Tests only hold the `Activity`, so the launcher has to remember which controller belongs to which activity.

I'll keep a static map from activity to controller and fill it in `start`. A `WeakHashMap` does not stop finished activities from piling up across tests, because each controller value holds its activity strongly and so keeps its own key alive. I'm not changing `start` to return the controller, because existing callers expect the activity. The new static `recreate(activity)` removes the old entry, calls `controller.recreate()`, re-registers the controller under the new instance and returns it. That way a test can recreate the same activity again later. Passing an activity that was not started through `start` leaves the controller null and fails with a NullPointerException. That is acceptable for a test helper, though an explicit check might read better. A test should start an activity, change some view-model-backed state, recreate it, and assert that the returned instance is a different object that still shows the same state.